Column layouts across several screens get their vertical measure policy from an unclearly named helper, `s.p_2.a`, instead of the standard Compose column layout entry point. Every column site should resolve its policy through the standard column layout API, so the call sites stay readable and consistent.

In this lambda's column block, the measure policy currently comes from `s.p_2.a(s0.a.B, composerImpl)`. The surrounding code is the usual column composition sequence: it starts the -483455358 group, reads `s.h_2.a` as the arrangement, then starts the -1323940314 group and reads the key hash and local map. The other screens I'm touching (the chapter pager, score screen, diff section, animated visibility content) make the same `s.p_2.a` call with either `s0.a.B` or `s0.a.C`. It's unclear what `s.p_2` is, and it sits apart from the `BoxKt` and `RowKt` helpers that are already imported here.

I'll import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.a` with the same alignment and composer, leaving the group keys and arrangement untouched. I'm swapping only the call target and not rewriting the block, so grouping and recomposition keys stay identical. I still need to check that `ColumnKt.a` takes the same `(alignment, composer)` arguments and returns the same `MeasurePolicy`. I should also grep for any remaining `s.p_2.a` callers. A test should confirm the column still lays out children with start alignment, just as it does now.